Our leanback listeners and row presenters no longer compile against the androidx leanback API. Several overrides use the wrong parameter types or method names that the library does not declare. They need to match the real leanback signatures so the module builds again and these callbacks are actually invoked.

In this file, ItemViewSelectedListener overrides onItemSelected from OnItemViewSelectedListener but declares the last parameter as Any?. Leanback's interface types that parameter as Row, so the declaration does not override anything and the build fails. The fix is to change the type to Row? and import androidx.leanback.widget.Row. The body only calls updateBackgroundImage(item) and never reads row, so behaviour stays the same. Keeping the nullable form matters because leanback can pass null for both the row and the item.

The same mismatch shows up elsewhere, and I have to fix those too. That includes the ChannelTheme click and selection listeners and the onItemClicked override in ItemViewClickedListener. The row presenters override or call methods named a, b, d, f and g, and those need the real leanback names, such as onRowViewSelected, createRowViewHolder, overviewView and isSelected. Other call sites probably need a look as well. A compile check is the main test. It would also be worth confirming that selecting an item still updates the background, and that a null row does not crash.